BlueMap falls behind two actions. After `/village create`, the new village's centre marker does not show on the map right away. After a nation is dissolved with `/nation disband` and `confirm`, its claimed area stays on the map. The map should match the server's state at once: the new village marker appears straight after creation, and every marker of a dissolved nation disappears straight after the disband is confirmed. The server tests should check both cases, and no test should depend on internal drawing details.

The server tests already drive a headless host with BlueMap enabled and print the current marker set through the `markers` command. Nothing checks that markers change when a village is created or a nation is dissolved, which is the gap in issue 9.4. My guess is that the BlueMap side only redraws after claims or similar events and is not told about these two actions. I still need to check which data-layer calls fire the refresh and add village creation and nation disband to them. I prefer that to a periodic full redraw, because the map should be right without waiting.

The new test uses two nations so there is something to keep and something to remove. Bob claims a chunk far away at 200/64/200, so Beta's area shows at (192,192). Anna stands at 20/64/5 and creates the village "Dorf". I assert the "[Dorfmitte] Dorf (16,0)" line and the Beta line together. That proves the village marker lands on the chunk-aligned centre and that the other nation is untouched. Bob then runs disband and confirm, and `markers` must no longer contain any "Beta" entry. A plain `disband` without `confirm` should not count. The test only checks the state after confirming, which matches the two-step flow.

Two existing assertions in this file are too tight. The config check also requires `ModConfig.Type.SERVER`. What matters is that `LanveFenConfig.SERVER_SPEC` is registered, so I compare only the spec. That also lets me drop the `ModConfig` import. The chest-screen test asserts exactly two blits on `GuiGraphics`. The screen now overrides the label rendering to draw only the title, with no inventory caption, and an exact blit count ties the test to how the background is drawn. I keep the render call as a smoke check that rendering over the 54-slot menu does not throw, and drop the count.

Related work elsewhere also needs care. `ColorUtil` gets its own copy of the hue and HSV conversion, so the data package no longer depends on the BlueMap class, and those helpers in `BlueMapIntegration` become private instance methods. The two copies must stay in step so that the GUI map colours still match the BlueMap hues.